The class named BonusRequest isn't a request at all. It is the fallback callback for message handling when no screen owns a request: it toasts new points messages and logs everything else. The name misleads readers into treating it as a network call. It should be named for what it does, with no change in behaviour.

Today BonusSyncer, once the sync succeeds and sendSucessMsg has gone out, passes a fresh BonusRequest(mContext, null) to MessageManager.send. MessageManager.send calls OnSucess on it with the new points message, or with no data. MessageResponseHandler builds the same class when it gets a null ResultCallback. So the type is a DialogCallback acting as a background sink. Its name points to a request, and that is the confusion. Renaming it to BackgroundCallback describes its role. I prefer this to folding it into MessageResponseHandler because it is used by itself in more than one place.

This is a pure rename, so every reference has to move together. That covers the class and its TAG, the constructor, imports in BonusSyncer and MessageManager, the send parameter (which becomes callback), its doc comment, and the comment in MessageResponseHandler. Other uses elsewhere in the project still need a search. A test should confirm that send still notifies observers and then calls OnSucess with the message when one exists, and without arguments otherwise.